The interest share list adapter loads the user avatar and the photo thumbnail through short, unclear names such as h_2.b(...), .a(...), .b(...) and the array type d_2. Nobody can tell from reading which call sets the placeholder, which sets the error image, or which applies the rounding. I want these loads written against Glide's normal, readable API, doing exactly what they do now, so the adapter can be read and maintained. Other screens need the same cleanup.

In the holder's bind, the avatar load is h_2.b(context).a(url).h().a().a(new d_2[]{new GlideRoundTransform(context)}).a(R.drawable.default_avatar).b(R.drawable.default_avatar).a(mPhotoView). From the existing comment and how the chain is used, this reads as with, load, asBitmap, dontAnimate, transform, placeholder, error, into. The thumbnail load is just with, load, into on mHaowanThumbView. I'll rewrite both chains on Glide and BitmapTransformation, keeping every step in the same order. Renaming the calls alone keeps behaviour, where swapping in a different load style might not. GlideRoundTransform already goes into a BitmapTransformation array elsewhere, so it should fit that type.

The risky spots are the two int overloads: a(int) must become placeholder and b(int) must become error. Swapping them goes unnoticed here because both use default_avatar, but not where the drawables differ. The ratio computation with its float cast and setRatio before the thumbnail request stay as they are. Every file that uses h_2 or d_2 needs the same rewrite and its imports switched to Glide. A test or manual check should confirm the avatar is rounded with no fade-in, and that default_avatar appears while loading and when the load fails. It should also confirm the thumbnail keeps its aspect ratio while loading.